The keyboard's word suggestions break while typing. After a prefix matches dictionary words, the next keystroke scans only the first dictionary entry, so the strip often goes empty even though words clearly match. Suggestions should list every dictionary word starting with the typed prefix. Skipping the scan should happen only when a shorter prefix already matched nothing, and every new word should start fresh.

The suggestion lookup uses the static KeypadGreenUtils.wordExist as a shortcut. Each scan loop breaks after its first entry while the flag is false. The longer-prefix branch sets it to false when SuggestionData has matches and true when it has none. That is backwards: a successful match makes the next call give up almost at once, and a failed prefix makes the next call scan everything. The single-letter or empty-prefix branch never sets the flag, so a new word inherits whatever the last word left behind.

I'll swap the two assignments so a match leaves wordExist true and an empty result leaves it false. That way the early break only cuts scans that extend a prefix which already found nothing. I'll also set the flag to true at the start of the first-letter branch, before its loop, so each new word gets a full scan. I'm keeping the flag rather than removing it, since the other loops probably read it too and the shortcut is useful. A test should type a first letter and then a longer matching prefix, and expect all the matching words, for example "zebra" from a loaded dictionary. A second test should type a non-matching word and then start a new word, and expect suggestions to appear again.